The gating tests open the side menu's rows by number: channels is row 0, reminders row 2, profile row 6, with one added for the list header. Those numbers break quietly whenever the menu's rows are reordered or a row is added, and they hide what the test is doing. I want these tests to pick menu entries by the words a user sees ("Channels", "Reminders", "Log in"), in the same way the other user steps in the tests already read. The gating behaviour the tests check must stay the same.

Today GatingSearchLinksTest keeps three index constants, MENU_CHANNELS, MENU_REMINDERS and MENU_PROFILE, and a private menuRow helper. The helper finds the right_drawer ListView, calls performItemClick at row + 1 to step past the list header, and then pumps the host. The test depends on the drawer's row order and on the header offset, and neither has anything to do with gating. One mapping is also misleading: the test names the row MENU_PROFILE, but while logged out the row a user taps probably reads "Log in". That row is the entry point the test actually means.

I want to choose rows by their label through a shared step in UserSteps, next to screen, dialog and enterCredentials, which the test already imports. I need to check whether a menu(host, label) step exists there or add one. It should locate the drawer row whose text matches the label, click it, and pump the host just as menuRow did, so the tests that follow behave as before. Matching on text removes the header-offset arithmetic. It also makes a renamed or missing row fail loudly instead of clicking a neighbour. Keeping a local helper that takes a label would work too, but other tests likely open the menu as well, and one shared step avoids copying the lookup.

Once the calls move over, the constants and menuRow go. The assertions stay as they are. A logged-out tap on "Channels" must still open LoginFragment and show the asked-for screen after login. "Reminders" for an account without TV access must still raise the TV_ACCESS dialog and not show RemindersRecordingsFragment. The step itself should fail clearly when no row has the given label.